The profile screen has three problems. If the profile never loads, for example because the session has ended, tapping the address or profession row crashes. The rows should open their editors empty instead. When the server's upload-info response carries no OSS details, the loading indicator never goes away. Uploaded avatars are also named after the session token, so the token ends up in the stored object's name and link. Avatars should be named by the user's id, so one user's repeat uploads overwrite a single object.

userInfo stays null until the first successful load reaches bindUserInfo, but the ll_address and ll_profession click cases call userInfo.getHomeAddress() and userInfo.getOccupation() without checking for null. A failed load, such as an expired access token, leaves the field null, so either tap throws. I don't want to disable the rows or block the clicks, because editing should still be possible. I'll pass null as the value when userInfo is null, so AlterUserInfoActivity opens empty. I'll also update the field's doc comment to say so. A test should build the activity with an access token that no longer works, wait for the failure toast, tap the address row, and check that the started intent's "value" extra is null.

In the avatar upload callback, a null OssServiceBean returns early. Loading was probably turned on before the request, and nothing turns it off on that early return, so I'll call showLoading(false) right before returning. The other exit paths of the upload flow still need a look to confirm they each clear the indicator.

putAvatarObject builds the object key from the service path, the session token and ".png". The token then appears in the object's name and in the avatar link built from it. A new session also writes a new object. I'll use UserManager.getInstance().getUserId() instead. For path "avatar/" and user 10001 the key becomes "avatar/10001.png", and repeat uploads by the same user write that same key. The existing member-screens test builds its expected key from the session token, so it has to expect "avatar/10001.png" instead. It should still check that the object is stored and that the user's avatar ends with that key.